The web page memory cache is built on a class imported from `a.a`, named `g`, with single-letter methods `p`, `d`, `f` and `j`. Nobody reading the code can tell what the cache does, how entries are sized, or what clearing it means. It also ties the code to a dependency whose purpose is unclear.

The cache should sit on the standard AndroidX LRU cache with its readable API. Lookup, storage, byte-based size accounting and full clearing must keep working as they do now.

Today the manager keeps a `memoryCache` of hashed URL to page content, capped by `StorageUtil.getCacheSizeLimit()`. The limit is read once when the singleton is built. An anonymous subclass overrides `p` to count each value's length in bytes in the default charset, which is the same unit as that limit. `clearMemoryCache` calls `d()`, lookups call `f(...)` and stores call `j(...)`. From how they are used, these are almost certainly sizeOf, evictAll, get and put on an LRU cache. The names give no signal, so I'm moving to `androidx.collection.LruCache`, where the same operations have their real names. I considered wrapping the existing class behind readable helpers, but that keeps the unclear dependency. Using the library class directly is simpler.

The mapping needs care. The `sizeOf` override must keep returning `value.getBytes().length` so the eviction budget stays in bytes. Every key must still go through `HashUtils.hash(url)`, or stored content becomes unreachable. Null content reaching `putMemoryCache` needs a look, because the AndroidX cache probably rejects null values, and the callers should guarantee non-null first. I also have to confirm that `androidx.collection` is on the module's build path.

Related call sites elsewhere also move to differently named accessors. For example, the ad info now uses `getDeeplink`, `isCanDownloadApk`, `getNeedDialog() == 1` and `getDownloadDialogTitle`. Those need to compile and behave consistently alongside this change.

A test should pin down three things. A stored URL is returned through both `checkMemoryCache` and `getCacheInputStream`. `clearMemoryCache` empties the cache. Inserting content whose total byte size exceeds the limit evicts the least recently used entry.